The password sign-in and registration methods in User each repeat the same null check on the server's JSON reply before handing it to completeSignIn. The duplication is noise. Each caller should simply pass the reply on, and completeSignIn's documentation should state how it treats a null reply.

Right now both the password sign-in method and the registration method call api.downloadAsJsonObject(), return false if the result is null, and otherwise return completeSignIn(json). The null guard is identical in both places. It only exists because completeSignIn's documented contract talks about an object holding no valid session, and says nothing about receiving no object at all. If completeSignIn owns the whole "is this a usable session reply" decision, each caller can collapse to a single return completeSignIn(api.downloadAsJsonObject()).

Before I drop the guards, I need to look at completeSignIn's body and confirm it returns false on a null argument without dereferencing it. I'm not changing that body, so it has to handle null already. Then I update its @return text to say it returns false when the object is null or holds no valid session. I also want to check other callers of completeSignIn, since they probably benefit from the same guarantee. A test should pin down that completeSignIn(null) returns false without throwing and leaves no session stored.